When loading the next page of an order list fails, the footer spinner keeps turning indefinitely. This happens on a server error result and on a network failure. Users cannot tell that the load failed. They also have no easy way to retry that page. The footer should instead show a failed state, and stopping a scroll at the bottom should load the same page again. This applies across all the paged order and list screens.

Right now the response handler in ConsignerOrderListDoingFragment only touches the footer and page index on success, where pageIndexPlus() runs. On a non-success result it hands off to mErrorManager.serverResponseErrorHandler. On a thrown error it prints the trace and shows a "网络异常" toast. Both failure paths close the progress dialog and stop swipeRefreshLayout, but the adapter footer keeps whatever loading state it was in, so it keeps spinning. Because the page index is not advanced on failure, a retry would naturally request the same page.

I'll call adapter.changeFooterStatus(4) in both failure branches, next to the existing cleanup. I'm assuming status 4 is the adapter's load-failed state, and I should confirm that. I also need to check that the scroll listener re-triggers a load from that state when scrolling stops. The same two-line edit goes into every sibling list fragment and activity that shares this pattern. A test should pin down that after a failed load the footer is in status 4, the page index is unchanged, and the next scroll-stop requests that page again.